When I edit an existing doctor schedule, the dialog fills in times, time per patient and weekdays, but not the months the schedule repeats in. The month field looks unset even though the schedule has months. Editing should show the saved months so they are not silently lost on save.

In edit mode the dialog fills the time allocation spinner and the weekday adapter from mSchedule, but never touches mSelectedMonths or mTvSelectedMonth. There is also a second cause: DocSchedule does not parcel mRepeatMonths or clinicId. Its comments say a copy read back from a Parcel gets an empty month list and clinicId 0. So if the schedule reaches the dialog through a Parcel, it would arrive with no months even if I read them. I fix both. DocSchedule writes the month list and clinicId after the weekdays, and its Parcel constructor reads them back in the same order. The dialog adds getRepeatMonths() into mSelectedMonths and shows them as a comma-joined list of short month names, or "All Months" when the list is empty.

Months are stored 1-based, so the lookup into DateFormatSymbols().getShortMonths() uses month - 1. Any value outside 1–13 would throw, and 13 gives an empty name, so the server data probably needs a look. The names come out in list order, not sorted. The text uses the device locale. Tests should check that months and clinicId survive a Parcel round trip, including an empty list. They should also check that a schedule with, say, months 1 and 3 shows "Jan, Mar" in an English locale, and that one with none shows "All Months".